The group information screen's activity is cluttered with throwaway local variables. Fields such as the members fragment, the contents list fragment and the group repository are copied into locals just to be used a line or two later, and a local string constant exists only to tag log messages. This makes the code harder to read and review than it needs to be. Please tidy these spots so the fields and the log tag are used directly, without changing any behaviour: the same fragments get the same arguments and state, and the same log messages and Firestore calls happen.

The activity keeps `membersFragment`, `contentsListFragment` and `groupRepository` as fields, yet in several places it first copies one into a short-lived local and then uses only that local. Where the pager is built, a `GroupMembersFragment` is created as `fragment`, given the arguments bundle holding "GROUP_ID", and only then assigned to `membersFragment`. In `onMembersLoaded`, `fragment` aliases `membersFragment` so the code can check and lazily create its `groupRepository` from the fragment's `context`, `dialog` and `parentLayout`, set `members`, and build a `ResultAction` with code 7. The membership-status update repeats the pattern twice, aliasing `contentsListFragment` as `contents` and `membersFragment` as `fragment`. The leave branch of `onClick` aliases `groupRepository` as `repository`. Also, `onClick` declares `final String groups = "Groups"`, which only serves as the Timber tag in three of its branches.

None of these aliases does anything. They are not captured by a lambda or an anonymous class that would need an effectively final variable. They also do not freeze a value that could change between the copy and its use. Everything runs in order on one thread, so reading the field directly gives the same object. I will remove each alias and use the field itself. For the log tag, I will put the literal "Groups" in the three `Timber.tag` calls. That tag is already the same word as the Firestore collection name used a few lines later, and a constant used only inside one method adds nothing.

Another option is to pull the tag into a class-level constant. I will not do that here, because this is a cleanup that should not change the class's surface. Keeping the alias in the fragment construction "for type safety" is also unnecessary. The field is presumably typed `GroupMembersFragment`, since the code already uses `membersFragment.groupRepository`, `.members` and `.membersAdapter` through the alias. So `new GroupMembersFragment()` can go straight into the field and `setArguments` can be called on it.

One ordering detail needs care. In the pager setup, the fragment must have its arguments before it is handed to `reviewPagerAdapter.addFragment`. Assigning the field first and then calling `setArguments` still happens before `addFragment`, so that order is unchanged. In `onMembersLoaded`, the null check on `membersFragment.groupRepository` must stay ahead of the line that reads the repository into the local `repository` variable. The existing comments about the repository possibly being missing, and about the adapter possibly being null, stay as they are. The `MembersAdapter adapter` local stays too, because it is null-checked before use. The `GroupRepository repository` local in `onMembersLoaded` likewise stays; only the alias of the fragment disappears. In the leave path, `groupRepository.firestore` starts the delete chain, and the same `groupRepository` is passed to `DeleteFailureListener`, so both uses still refer to one instance.

Nothing outside this file should need to change. The fields and their types stay the same, and the logic only reads or writes them differently.

Since the behaviour should be unchanged, existing tests should pass as they are. If I add coverage, a test should check that the members fragment's arguments contain the group id when the pager is built. It should check that after members load, the fragment has a repository and the member list. After a status update, both fragments should carry the new membership status, and the members fragment should also carry the new role, whether or not an adapter exists. A test of the leave action should confirm that the delete targets Groups/{groupId}/Members/{uid}. Finally, the three guarded branches should still log under the "Groups" tag with their existing messages.